The WeChat helper uses hard-coded literals that the WeChat open SDK already provides as named values. The refresh broadcast action is written out as a raw string, and the moments-sharing check compares against the bare hex number 0x21020001. Readers can't tell where these values come from, and they could drift from the SDK. They should refer to the SDK's own definitions, with no change in behaviour.

Right now the broadcast receiver that re-registers the app is set up with an IntentFilter built from the literal "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". getTargetScene also returns WXSceneSession whenever api.getWXAppSupportAPI() is below 0x21020001. Both values are published by the opensdk. ConstantsAPI.ACTION_REFRESH_WXAPP covers the action, and Build.TIMELINE_SUPPORTED_SDK_INT covers the timeline threshold. I'll import those and use them. The doc comment on getTargetScene names the number too, so it needs to point at the constant instead. The comparison stays a strict less-than, so an app reporting exactly the threshold still counts as able to share to moments.

One thing to watch: the opensdk's Build class shares a simple name with android.os.Build. This file doesn't use the Android one, so importing com.tencent.mm.opensdk.constants.Build is fine here. If that ever changes, it will need a fully qualified name. The same cleanup, swapping magic literals for framework constants, probably applies in the other helpers as well: intent actions, HTTP status codes, SDK version codes and the WeChat error code. I should still check that each constant holds the value it replaces. A test should pin down that the receiver's filter action and the scene chosen just below and at the threshold are identical before and after.